The view-binding classes refer to view IDs through R.ViewIds, but the generated resource class exposes view IDs as R.id. The sort-by-price bottom sheet binding therefore cannot resolve its lookups for the apply button, the two price-order rows and radio buttons, the radio group, the title and the indicator image. The same problem runs through the other bindings in the module. All of these should use the standard ID class, so the module compiles and the bindings find their views again.

Today SortByPriceSheetBinding inflates fragment_sort_by_price_bottom_sheet and checks eight children in a fixed order. Before each lookup it sets missingId, so a failure reports the first view that is absent. Every one of those IDs is taken from R.ViewIds, but the resource IDs Android generates live in R.id. The layout itself is already referenced as R.layout.fragment_sort_by_price_bottom_sheet. So the ID references are the only thing wrong here: they point at a nested class that the resource system does not produce.

The fix is to rewrite each reference to R.id and leave the ID names as they are. The nesting of null checks, the lookup order and the missingId bookkeeping all stay unchanged. The radio group, title and indicator image are still only checked for presence and are not kept as fields. The constructor call with the root ConstraintLayout and the five kept views also stays as it is.

I could add an alias for ViewIds, but that only makes sense in Kotlin. In the Kotlin file that imports com.moh.nusukapp.R.ViewIds, I change the import to R.id as ViewIds so its body can stay as it is. The Java files get the direct R.id form, because Java has no import alias. This sweep also covers the data-binding classes: their sViewsWithIds, VIEW_INDEXES and VIEW_IDS tables and their setTag(R.id.dataBinding, this) calls. FaqsBinding has an oddly spelled img̵Back identifier, and I keep that name exactly as it is. The ID names have to match the layout XML, which probably needs a look for each one.

A test should inflate the sheet and check that the binding's fields are non-null. It should also confirm that a layout missing a view fails and names that view's R.id value.